On the prize screen, the scrolling list of recent winners accumulates. Each time the winners are shown again, the new pages are appended after the old ones, so the flipper cycles through stale and duplicated entries. It should show only the current winners and replace whatever was shown before.

showWinPrizes builds LinearLayout pages from winPrizes, two lines per page and at most the first 4 winners, and adds them to flipper. It never clears the flipper first. If the method runs more than once, for example after the winner list is refreshed, the earlier pages stay in place and the new ones pile up behind them. The early return for an empty list also leaves old pages showing, when the flipper should end up with nothing.

The fix is to call flipper.removeAllViews() at the top of the try block, before the empty-list check. That way an empty list clears the display too. I could instead track whether pages were already added, or clear the flipper only at call sites. Clearing inside the method keeps it correct no matter who calls it. I'll also update the doc comment to say the pages replace the earlier ones. I should check whether the flipper's auto-flipping state needs restarting after views are removed. A test should call the method twice, first with 3 winners and then with 7, and expect two pages. A third call with an empty list should leave no pages.